The photo-landscape wizard step is hard to read because its names are misleading. The author window is imported under an alias that suggests a different class. The picked image is called `result1`. The id-acquiring task is named as if it created an obsolete landscape. The id is held in `id0`. There is also a stray semicolon. I want this step, like its sibling wizard steps, to use names that say what things are, so the photo-picking and saving flow can be followed and maintained. Behaviour must stay exactly the same.

Right now `onStart` posts a mode change to `AuthorController.Mode.REGULAR`, where `AuthorController` is only an import alias for `AuthorWindow`. It then clears the photo and calls `pickPhoto` with a callback parameter named `result1`. If that result has no data, it goes back. Otherwise it asks the repository for a new id through a task called `createObsoleteLandscapeTask`. Nothing about that task is obsolete: it just acquires a new id. Once the task finishes, the listener reads the id into `id0`, stores it on the host, and adds the manifest-save and photo-save tasks to the `CompositeTask`. A null id makes the listener return, so the group finishes without saving.

The fix is renaming only. I drop the alias and use `AuthorWindow` directly, since the enclosing wizard is already built on `AuthorWindow`. The callback parameter becomes `image`, the id task becomes `newIdTask`, `id0` becomes `id`, and I remove the trailing semicolon. I keep `host.setLandscapeId(newIdTask.id)` reading from the task exactly as it does now. Passing the local `id` instead would be a reasonable cleanup, but I'm holding this to renames.

The same alias sits in `SkyCutoutStep`, so it should get the same treatment there, along with its own confusing locals such as `time` for a sun position and `photoFile` for landscape info. `LandscapeWizard` has similar leftovers: `horizonPercent` holding a pixel ratio, and `onNextOrFinishAction2`. No test should change. Existing wizard coverage should still show that a null pick steps back and that a null id finishes the group without saving.